The servlets that fill render data for the templates spell the keys for the error message and the "settings updated" flag as raw string literals, repeated in many places across several servlets. One typo in any of them would silently break the page: the template would not see the value, and nothing would fail at compile time. These keys, like the value handler provider key, should each be defined once and shared by every servlet, so they stay consistent. The template-facing names and rendered behaviour must not change.

Right now this servlet puts "errorMessageHtml" into renderData in three separate validation branches, and "showUpdated" after both a successful add and a delete. The user settings servlet repeats "errorMessageHtml" in every exception handler. The user key store servlet repeats "showUpdated" and "valueHandlerProvider". Some keys in these same classes, such as ADD_KEY_KEY, ADD_VALUE_KEY and LDAP_PROVIDER_KEY, are already constants, so the remaining literals are inconsistent with the style the code already uses.

I'll refer to the keys as ERROR_MSG_KEY, SHOW_UPDATED_KEY and VALUE_HANDLER_PROVIDER_KEY. The error key is used both by servlets extending AdminSettingsServlet and by UserSettingsServlet, which extends SnotifyServlet. So it belongs in a place both hierarchies can reach, probably the common base class, though I still need to check how the two hierarchies relate. Defining a separate copy in each servlet would just move the duplication around. The constant values have to stay exactly "errorMessageHtml", "showUpdated" and "valueHandlerProvider", because the templates look them up by those strings. I'll also grep the templates and the rest of the servlets for any other literal uses I might miss.

No control flow changes. Every branch still puts the same value under the same effective key, and the existing order of put, renderInput and return stays as it is. A useful test drives the add path with a missing key or value and asserts that the render data holds "errorMessageHtml". A second test does a successful add or delete and asserts that "showUpdated" is true. Both should check the literal strings, so that any drift in a constant's value is caught.